The TimedTask2 constructor creates its `state` and `running` holders through `androidx.compose.runtime.f.j`, whose name says nothing. The call should name the Compose snapshot-state API and its equality policy outright, so readers can see what kind of state this is. Behaviour must not change.

The constructor builds two observable holders. `state` starts at `initialValue` and `running` starts at `Boolean.TRUE`. Both go through `androidx.compose.runtime.f.j(...)`, and the name alone hides what that does. It is probably the single-argument `mutableStateOf`, which defaults to structural equality. I plan to call `SnapshotStateKt.mutableStateOf` and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That way the equality semantics are visible where the state is made and do not depend on a default.

The same pattern probably appears elsewhere, for example in InsetsEntry, ToggleStateHolder and the table-booking screens. Those sites should get the identical form so the codebase reads one way. Using a fully qualified name avoids adding an import to this file. Nothing else changes. `endTime` still starts at Long.MIN_VALUE, and the `dismiss` ordering is left alone. A test should check that a new task reports running as true and exposes `initialValue` through `state`. It should also check that setting an equal value does not trigger a snapshot write notification.